Every login started from the My Uploads screen asks the identity provider for a token with the same fixed nonce, so the login screen cannot tell a token from this sign-in apart from one issued earlier. Each login should send its own nonce, and only a matching token should be accepted.

Today the sign-in button in VideoGridDetailsMyUploads opens WebViewLogin with an authorize URL that hard-codes nonce=123123. Because every request carries that value, a returned id_token proves nothing about which login it belongs to. WebViewLogin is getting a check that compares the token's "nonce" field with a "nonce" intent extra, and it rejects the token when they differ. So this screen has to generate a fresh value per click with UUID.randomUUID(), put it in the extra, and append the same string to the URL. The callers in MainActivity, CommentsListActivity and VideoGridDetailsEnteVartha need the same treatment, or their logins will always fail the check.

I create the nonce inside onClick rather than as a field, so a repeated tap never reuses one. A test should confirm that the extra and the URL parameter match for a single launch, and that two launches produce different values.